The Keycloak HTTP client and the base HTTP client both refuse to connect to plain http:// endpoints, so setups that serve Keycloak or the backend without TLS (for example local or internal deployments) fail on every request. Both clients should accept cleartext URLs while keeping their current TLS settings for https:// connections.

Both createKeycloakOkHttpClient and createBaseOkHttpClient set connectionSpecs to a list holding only ConnectionSpec.RESTRICTED_TLS. OkHttp treats that list as the full set of allowed connection types, so any request to an http:// URL is turned down before it reaches the network. That is the cause: the client config blocks the scheme, not the server. I could swap RESTRICTED_TLS for a broader TLS spec, but that would change how https connections negotiate, and that is not the goal. The narrow fix is to keep RESTRICTED_TLS first and add ConnectionSpec.CLEARTEXT next to it. https then behaves as before and http is allowed.

Both builders need the same edit, or Keycloak calls and regular API calls would act differently for the same kind of host. A platform-level cleartext policy could still block http on its own, so that probably needs a look too. A test should send an http request through each client to a local mock server and check that it succeeds. It should also check that the built client's connectionSpecs still include RESTRICTED_TLS, so https keeps its current TLS settings.